PlayableWork still resolves its local video file through the old FileStorage helper. Other screens such as MyWork and the activity video presenter look up the same origin URL through other storage helpers. Downloaded works should map to one consistent local file everywhere, so a saved video is found no matter which screen asks.

Right now PlayableWork.localPath calls FileStorage.getUrlFile(video.originUrl). MyWork goes through LocalFiles.instance.getOriginFile, and ActivityVideoPresenter.getCacheFile goes through FileStore.getUrlFile. That is three entry points for the same idea: where the downloaded copy of a video lives. If they ever resolve to different paths, a file saved from one screen would probably not be recognised on another. I am replacing all of them with the shared app.storage.SolrozoFiles.getDownloadFile, keyed by originUrl as before.

I am not adding a new FileStorage-style helper per class. The point is a single resolver that every caller imports. The storage.FileStorage import goes away, and the getter keeps its File type, so callers of localPath stay untouched. I still need to confirm that getDownloadFile produces the same path the old helpers did for files that are already downloaded. Otherwise, existing downloads would look missing. A test should check that PlayableWork and MyWork built on the same video return the same localPath, and that it equals SolrozoFiles.getDownloadFile(originUrl).